`system.groups.loadFromFile` is awkward and unreliable. It takes the file path before the project name, while `system.groups.removeGroups` and the rest of the group scripting functions take the project first. That makes calls easy to get wrong from both gateway scripts and clients. The "replace all" mode (2) also does not reliably leave only the file's groups after it clears the existing ones. The function should take the project name first in both gateway and client scope. Every mode (overwrite, ignore, replace all) should give the documented result, and removing groups should tolerate paths that do not exist.

Right now `GroupScriptingUtilsGW.loadFromFile` is declared as (filePath, projectName, mode). It builds a `LegacyConfigurationManager` from the path, loads the full configuration, and resolves or creates the project into `igProj`. In mode 2 it collects deletions for every existing group and pushes them through `context.getProjectManager().push(changes)`, ahead of the import batch. The mode comment says 0 overwrites same-path groups, 2 removes everything first, and any other value leaves existing groups alone.

There are two problems. The first is argument order: every other call in the `system.groups` namespace starts with the project, so a script calling `loadFromFile(project, file, mode)` hands the project name to the config manager as a file path. The second is in mode 2. After the deletion push, `igProj` still refers to the project as it was before the deletions. The import batch is then built against a stale view. Probably the new resources are diffed against groups that no longer exist, so the final state does not match "only the file's groups."

For the order, I want to swap the two parameters rather than add an overload. The parameters are both strings, so an overload with the same arity would be ambiguous. Keeping the old order would leave the inconsistency in place. Scripts and RPC callers that pass the old order will need updating. For the stale project, the simplest fix is to call `getOrCreateProject(projectName)` again right after the deletion push, inside the mode-2 branch. Building one combined push of deletions and imports is another option, but the code deliberately sends deletions as their own push first, and I'd rather keep that and just refresh the reference.

Other things need checking. The client-side scripting implementation and whatever forwards the call over RPC must use the same (projectName, filePath, mode) order. The doc bundle entries under the `GroupScriptingUtilsGW` prefix are probably keyed by argument name, so they should still line up, but I'll look at the order they're described in. The `getOrCreateProject` call that runs before the null check still creates the project even for an empty file, and that behaviour should stay.

The edge cases I care about are these. Ignore mode with a same-path group already on disk must leave the existing group's content in place. Overwrite must replace it. Replace-all must also remove groups that are not in the file, such as a pre-existing "Existing" group. `removeGroups` given a path that doesn't exist, like "Not/There", should just skip it instead of failing the whole call.

The test in `GatewayServicesTest` should drive the function both ways: through the `ScriptManager` as `system.groups.loadFromFile`, and through `invokeRpc` with a `ClientReqSession`, each with the project first. It should import the CSV and XML legacy fixtures and check the sorted resource paths and the number of groups that are not fatally errored. Then it should overwrite the Line1 resource file with the contents of the "Existing" group, rescan, and check that mode 1 leaves no running group named Line1 while mode 0 brings exactly one back. After that, mode 2 should leave only "Plant/Area1/Line1" with one group running. Finally, `removeGroups` with one real path and one missing path should leave no resources and a group count of zero.